GuessLovelyActivity uses its own text-emptiness helper, TextUtil, while the project is moving to one shared string utility, StringUtils. Keeping two helpers that do the same job leads to confusion and uneven behaviour. This screen should use the shared helper, and the click-through must keep sending the same source tag.

Right now GuessLovelyActivity imports TextUtil only to check whether cakeMainHotItem.getBrand() is empty. That check decides the "r" extra passed to the next screen: the brand if there is one, otherwise this page's own source. The class needs no other change. I'm swapping the import and the call to StringUtils.isEmpty, which is the helper the rest of the consolidation probably points callers to. I'm not keeping TextUtil alive as a thin wrapper, because that would leave two names for one check.

The main risk is a difference in meaning. If one isEmpty treats whitespace-only strings as empty and the other doesn't, a brand like " " would pick a different branch. Null must still count as empty. I still need to check StringUtils.isEmpty against TextUtil.isEmpty before I'm sure. Any other TextUtil callers need to move too if the class is removed. A test should pin down that a null or empty brand sends the source, and a real brand sends the brand.